The catalog web-service clients, including the service plan add-on client, cast every value read from the parsed option parameters to String, even though those values are always strings. These casts add noise and draw redundant-cast warnings. The same pattern appears in the other catalog clients, along with a few similar needless casts, such as on tokenizer tokens and array elements. The goal is to drop the casts so the code reads cleanly and compiles without those warnings. Validation and update behaviour must stay the same.

Right now `ServicePlanAddOnWSClient` reads options with expressions like `(String) params.get(...)`. It does this in `validate()` for the name, charging application name and rating group, in `getCatalog()` for the name passed to `getCatalogID`, and in the key loop that fills the entity. Every option value is a string, so the cast adds nothing. Other clients follow the same pattern: charging application, HHE, DoS, GRE group, VLAN group, action, service group, client device and user-specific service. Those clients also have a few more casts of the same kind, on `StringTokenizer.nextToken()`, which already returns String, and on an `EventActionEntity[]` element passed to `printToLog`.

I just drop the casts and leave the logic alone. Dropping a cast only compiles if `params.get` already returns String, so I need to check how `params` is declared in `CatalogWSClient`. If it is still a raw or Object-valued map, it should probably be typed with String values. That typing is what actually lets the compiler catch a non-string value; the casts themselves would only fail at run time. Null handling is unchanged, because a missing key still gives null and the existing `== null` checks still apply.

The change is purely mechanical, so tests should confirm that behaviour is identical. A missing name still throws "Service plan add on catalog name not defined!". A null or empty charging application still throws "Charging application must be defined!". A rating group of "0" or "-3" is still rejected, while an absent one is allowed. Every client module should also build cleanly.